The index detail binding lets callers set the parsed index data, but gives no way to read it back. Code that holds the binding, such as adapters and tests, has to keep its own copy of the parser. The binding should expose the parser it currently holds, and that value may be null.

Right now IndicesDetailBinding declares abstract setAdapter and setParser methods and has nothing to read the parser back. Anything that needs the current IndicesDetailDataParser has to track it on its own, and that copy can drift from what the binding really holds. I want a plain getter on the abstract class that returns the stored mParser field. I'm marking it @Nullable because before setParser is called, or after it is called with null, the field is empty. A concrete getter on the base class is better than another abstract method, because then no subclass has to implement it. I'm adding the same getter pattern to the other binding classes, including IndicesDetailBinding4.

The getter depends on mParser being a field that this class declares or inherits. That still needs a look, and it has to be protected or wider so the concrete subclass's setter can store into it. I also need the androidx Nullable import. The MyHoldingsDionParser import isn't used here, so it is probably unnecessary. A test should check that getParser returns null on a fresh binding and returns the exact object after setParser, provided the concrete setter stores the value in mParser.